The history and search result list no longer builds against the row binding now kept in the UI binding package. The line under each result should also show the text the search actually matched, not a generic action label, so users can see why each ayah came up.

HistoryAdapter imports HistoryItemBinding from the old binding package. The class is now app.ui.binding.HistoryItemBinding, so only the import needs to change. The fields the adapter uses, such as textView, fallbackTrigger and actionView, keep the same names. The binding's doc calls actionView the action label under the number and text. Today onBindViewHolder fills it from entry.getActionLabel(), while the click listeners on textView, fallbackTrigger and actionView stay as they are. AyahEntry now exposes getSearchText() next to getText() and getTranslation(). The translation results fragment describes the action label as the searched column, so the row should show the entry's search text.

I could keep getActionLabel() and fill it with the searched column in each fragment. But whether that accessor still exists on AyahEntry needs a look. Reading searchText directly avoids keeping two fields in sync. If a producer leaves searchText null, setText shows an empty label, so I should check that the Arabic and translation search paths both fill it. A test should bind one translation result and one Arabic result and assert that actionView shows the matched column's text. It should also assert that tapping actionView still goes to onActionClick.